The User serializer does not write the company label from the property that actually holds it. User keeps that label in entityType, and the new deserializing constructor reads element 67 back into entityType. The serializer must write the same value so a User round-trips unchanged.

Element 67 is written in two branches. When defaults are skipped, the label is written only if it differs from defaultCompanyLabel, which is derived from isConsultant. When the format encodes defaults, the label is always written. Both branches currently read value.companyLabel. The deserializing constructor documents element 67 as the label kept in entityType, so the two sides disagree. companyLabel is probably a different or derived property, and I still need to check what it returns. The simplest fix is to read entityType in both branches. That keeps the skip-default logic intact, and the comparison against defaultCompanyLabel still makes sense because the reader falls back to the derived label when element 67 is absent.

Tests should cover three cases. A custom entityType must survive a round trip. An entityType equal to the derived default must be omitted when defaults are not encoded and still decode to the same value. With defaults encoded, the label must always be present, whatever isConsultant holds.